Many screens repeat the same bookkeeping: each keeps its own handle to a running network request and disposes it when its view is destroyed, so a late reply never touches unbound views. Wanted: this guarantee lives in one shared place, so every screen gets it without duplicated code.

Right now AddressPageFragment holds a protected `disposable` and overrides onDestroyView to dispose it before calling super. VereinDetailsFragment, ImpressumFragment, LinksFragment, VereinportalFragment, PrivacyPolicyFragment, ContactFormFragment, EventsFragment, AllianceFragment and SingleCategoryMapFragment each hold a `request` field and the same override. The copies are identical. A screen that forgets the override can get a reply after its views are gone. A single field also probably keeps only the latest subscription when a screen loads more than once, as EventsFragment's loadEvents might.

I plan to move this into BaseFragment, which all of these extend. Subscriptions get registered there and are all cleared in its onDestroyView. That logic still needs writing and checking. Then the fields, overrides and Disposable imports go away in each fragment. Every place that assigns `request` or `disposable` must be changed, including subclasses of AddressPageFragment. Tests should check that nothing reaches the views after onDestroyView, that a recreated view can load again, and that super.onDestroyView still runs.